Some local variables in the custom UI widgets have meaningless names. One example is the layout params in the background text label, called l1. Another is the options list in the check-list view, called list2. Readers have to trace their use to work out what they hold. They should get descriptive names, and behaviour must not change.

The label widget builds a wrap-content LinearLayout.LayoutParams and stores it in a local named l1. It sets the margins from the element's left, top, right and bottom padding, then attaches the params to the TextView. The name l1 says nothing and reads like a numeral. I'm renaming it to params, which matches its type and its role. In the check-list view, list2 holds uiElementObj.getOptions() and sits beside a separate list that receives the translated names. That makes the two easy to confuse, so I'm renaming list2 to options.

This is a rename only. The margin values, the tag setting, the loop bounds and the getLanguage translation all stay as they are. Every use of each variable has to change with it, including the setMargins call and the setLayoutParams call. I'll check the other widgets in the same batch for similar names. No new test is needed. The existing layout and option-loading behaviour should compile and run unchanged.